The thrust report prints a per-part table with pressure, momentum and net force, but it does not expose the total net thrust as a single monitor value. Downstream monitors and plots need one scalar that matches the printed net total.

Right now ThrustReport formats a table. For the test case with a Nozzle part it prints a pressure of 30.0, a momentum of 70.0 and a net of 100.0. Nothing in the test reads a numeric result back from the report. A report that feeds a monitor needs getReportMonitorValue to return that net thrust, so I will make it return the summed net force. The sum should come from the same figures that go into the printed table, not from a separate calculation that could drift away from what the user reads. If the report covers several parts, the value should be the total across all of them. I need to check how the other report classes implement this method so the new one follows the same pattern.

For the test, I extend the existing print test rather than adding a new case. After printing, I assert that getReportMonitorValue equals 100.0 within 1e-12. That ties the monitor value to the printed Net column for the same setup. I also add the static import for assertEquals and clean up the stray blank line among the imports.